The hidden images screen does not get its list and grid from the content binding. That binding looks up the list and the grid by their own view IDs and does not use the two RecyclerViews it receives. The screen's code then probably finds nothing there, and the folder contents never appear. The screen should be able to reach the list and the grid through the binding under the names it already reads, including the name it uses for the images container.

Right now `ContentBaseBinding` fills `editedVideosList` and `videosGrid` in field initializers by calling `root.findViewById` with `R.id.editedVideosList` and `R.id.videosGrid`. Meanwhile the constructor already gets `recyclerView` and `recyclerView2` from the subclass and stores `recyclerView2`. The ID lookups probably return null for this layout, or at least are not tied to the views the subclass resolved. Either way the images screen gets a null or mismatched RecyclerView. I also need to add `imagesContainer`, a name the images screen reads and the binding lacks today.

The constructor already aliases `imageLoader` as `included`, so I'll follow that pattern. I'll make the three fields blank finals and assign them in the constructor: `editedVideosList` gets `recyclerView`, and both `videosGrid` and `imagesContainer` get `recyclerView2`. I could add matching IDs to the layout, or rename every read on the screen, but the subclass has already picked the right views, so aliasing the constructor arguments avoids a second lookup that could drift.

One caveat is that the result now depends on argument order. If a subclass swaps or nulls these arguments, the screen gets the wrong view or null, so the subclass calls still need a look. The list and grid setup helpers that consume these views are being changed to pass the activity context into their layout managers, and I'll keep them consistent. A test should check that after construction `editedVideosList` is the same object as `recyclerView`. It should also check that `videosGrid` and `imagesContainer` are both `recyclerView2` and are not null.